The type 11 restaurant carousel card no longer matches the shared snippet contracts it builds on. The base view now expects the layout id to be provided as a function rather than a property, the expandable-cell interaction listener is now a read/write property, and the media gallery's interaction is likewise a property. Until the card is brought in line, the module does not build. Separately, code outside the card has no way to reach its media gallery, for example to check paging. It needs that access without risking a crash when the gallery has not been inflated yet.

Today the card overrides `layoutId` as a `val` and exposes the listener through a pair of overrides, `getInteraction()` and `setInteraction(...)`, both backed by the private `interactionListener` field. `handleClick` goes through `getInteraction()`. When the media stub is inflated, the card calls `media.setInteraction(WeakReference(CarouselInteractionListener(this)))`. The top-left image margin code reads the existing start margin through `MarginUtils.getMarginStart`.

The shared contracts have moved underneath it. The other carousel and snippet views switch from `override val layoutId` to `override fun getLayoutId()`, so the base view probably declares a function now. The type 15 card already uses `interaction` as a property, and its gallery is set with `media.interaction = ...`. That means `ExpandableSnippetCell` and the gallery view both expect property syntax. The old overrides simply no longer override anything, so this card has to follow.

For the interaction I override `interaction` as a `var` with a getter and setter that read and write `interactionListener`. A plain backing-field property would also compile. I keep the existing field because other code in this file may still touch it directly. Routing through the property leaves exactly one place that holds the listener. `handleClick` then reads `interaction?.handleAction(...)` and passes the same arguments as before. The gallery wiring becomes a property assignment of the same weak reference.

With the contract already being touched, I also drop the `MarginUtils` dependency. `ViewGroup.MarginLayoutParams` exposes `marginStart` directly, and reading it through the safe cast keeps the same fallback of 0 when the params are not margin params. Only the top margin changes: mini when a tag is shown, femto otherwise. The start margin stays where it was. Removing the helper lets the import go too.

To reach the gallery from outside, I add a read-only accessor that returns `media` only if the lateinit has been initialized and null otherwise. The stub is inflated only on the media path. On the image-only path `media` is never assigned, so touching it directly would throw.

A test should pin down these points:
- The card inflates the type 11 layout.
- Setting `interaction` and reading it back returns the same listener.
- A click with `fromScroller` true passes the current item's click action, and with it false passes null.
- The gallery accessor is null before inflation and non-null after media data is bound.
- With a tag present, the top-left image keeps its original start margin while its top margin becomes the mini spacing.